The line chart draws its path starting from the wrong point. The line and the filled area under it open at the last data point instead of the first, so the curve begins at the far end and then jumps back through the series. The shape that renders is wrong, and the fill does not sit properly under the line. The line should start at the first point, and the fill should rise to it from the bottom.

Before the loop, ChartPathInvoker moves linePath to a starting offset with `f`. It moves fillPath to that same x at `bottom`, then draws fillPath up to the point with `e`. The loop runs `i` from 1 up to `offsets.size()` and joins `offsets[i-1]` to `offsets[i]`, so it assumes the path is already sitting at index 0. The existing comment says the same thing: the line starts at the first point. But the start is taken from `CollectionsKt.last(offsets)`. Both paths therefore begin at the final point and then jump to segments that start at index 0. That produces a stray stroke, and the fill outline gets a spurious edge.

The fix is to read the starting offset from `CollectionsKt.first(offsets)` in all three calls. The x is still the high 32 bits of the packed `hy0.a` and the y the low 32 bits. I'm leaving the loop alone, because it already walks in the right direction. Reversing the loop to match `last` would also reverse how the chart is drawn, which is a bigger change than needed. `first` throws on an empty list just as `last` does, so any empty-list guard earlier in the method probably already covers this. A test should check that the line's first move-to and the fill's baseline x both match `offsets[0]`, with the fill then rising to that point.